The curve opcode handler still uses the old recorder graphics and point-conversion API that the sibling opcode handlers are moving off. It also renders the record as an open curve when it should be a filled closed curve. It should match the others and produce the intended shape.

Today the handler sets curvature to 1 when the record is reversed and 0 otherwise. It converts the label into points through PointConverter.convertPointArray, always passing true as the third argument, and hands everything to recorder.graphics().drawCurve along with cmd.getRatio(). The sibling handlers (FillPathOp, DrawPointsOp, the array lookup handlers) are being moved to PointConverter.convertPointList and recorder.getSurface(). Several of them are also being remapped to different surface methods. If this handler stays on the old names it probably no longer compiles, and it keeps issuing an open-curve call where a filled closed curve is wanted.

I keep the argument set as it is: drawableB, the converted points, the curvature derived from isReversed, and the ratio. The third conversion argument stays true. Only the point converter and the surface call change, to convertPointList and getSurface().fillClosedCurve. I still need to check that fillClosedCurve accepts the same parameter order and that getLabel's type fits convertPointList here. A test should check that a reversed record yields curvature 1 and a non-reversed one yields 0. It should also confirm that fillClosedCurve, not drawCurve, receives the converted points and the unchanged ratio.